Sticker grid image loading is hard to read and maintain. The adapter that shows stickers from external storage gets its image requests through the unclear classes `b.b.a.c_2` and `b.b.a.j`. Every option is an overloaded `a(...)` call, so a reader cannot tell which one sets the thumbnail size, which attaches a listener and which starts the load.

The grid cells and the share popup should load their images through the image library's ordinary named API. Loading must behave as it does today, so the code can be understood and changed safely. The other adapters and the splash screen should get the same treatment.

In this adapter, two places build an image request. The share popup loads `this.fileUri`, built from the chosen `File`, into `this.thumbnail` with a `PopupLoadListener2`. `onBindViewHolder` loads `Uri.fromFile(file)` for the per-position file under the app's folder into `holder.thumbnail` with a `BackgroundLoadListener`. Both get a request builder from `c_2.b(this.context).a(uri)` and then call `a(0.8f)`, `a(listener)` and `a(imageView)` in turn. The calls differ only by argument type, so the intent is invisible. I want to import `com.bumptech.glide.Glide` and `RequestBuilder` instead. The builder then comes from `Glide.with(context).load(uri)`, followed by `thumbnail(0.8f)`, `listener(...)` and `into(...)`.

I keep the separate statements on the same local variable rather than rewriting them as one fluent chain. That keeps the behaviour identical, since each call acts on the same builder and the order stays the same: thumbnail, then listener, then `into`. It also keeps the edit small and easy to compare with the original. Whether the builder mutates in place so the unchained calls take effect probably holds for this library version, but I should confirm it.

The listener classes `PopupLoadListener2` and `BackgroundLoadListener` have to be accepted by `listener(...)`. They still need a look to make sure they implement the library's `RequestListener<Drawable>` with properly named callbacks. The same substitution applies to `FlashScreenActivity`, `WallAdapter`, `ImageListAdapter`, `ImageGridAdapter` and `StickerAdapter`. In `ImageListAdapter`, `view.g(child)` becomes `getChildAdapterPosition`.

A test or manual check should confirm a few things:
- A bound cell shows its file's image.
- Opening the popup shows the same file's thumbnail.
- Each listener's callbacks still run when a load finishes or fails.